In the system templates tab, if the first template group is empty, clicking another group shows none of its templates. A group's templates should appear whenever that group is selected, whatever the first group holds. The page should also set up once, with the right language folder.

Right now onCreateView calls onViewCreated before it picks the English folder in yunfilePath. The framework then calls onViewCreated again, so the groups are listed twice, and the first listing probably reads the default folder. In the listing code, the template adapter myListAdapterStr is only built when listObject.size()>0. So when the first group is empty, no template adapter exists, and a later group click probably has nothing to update. downLoadMarker also clears and refills listObject in place, and the adapter holds that same list, so the adapter shows it changing before setmData runs.

I'll pick the folder before calling onViewCreated. When onViewCreated finds list_app already set from this view, it returns early. The adapter will depend on dirList.size()>0, because having groups is what matters, not having templates in the first one. downLoadMarker will build a fresh list and assign it to listObject at the end. A test should add an empty folder that sorts first, wait for three groups, click the second one, and check that the first template is "Tea". The old test note about double listing no longer applies.